Tests that run against the local test REST server have no way to choose which features and experiments the server reports for the app. As a result, they set experiment state directly in app internals after startup and never exercise the real startup fetch. Tests need to arrange the server's app settings before the app starts, so the start-up path runs as it does in production.

OwnRestServer wraps a RestServer, exposes the posted analytics events, and sets a system property so the app points at it. Its settings come from the server's own copy of seed.json, but a test cannot reach them. For example, the ad-on-start chain test currently forces the interstitial experiment by overwriting rawAppSetting on the experiments helper, which skips the server round trip entirely. I want a small accessor that returns the "app_settings" JsonObject. A test can then add entries to its features and experiments lists before FreshProcess.appStarted().

RestServer keeps its data in a private "store" field, and the store keeps the parsed JSON in a private "seed" field. I reach them by reflection rather than widening RestServer's API just for tests. This is brittle: if either field is renamed, the accessor fails at runtime rather than at compile time. Mutations affect only that server's own copy, so tests stay isolated, provided the store really holds a per-instance copy; that still needs a look. The interstitial test should then check that the experiment the server gives drives routing through the ad screen.